When the target language is written right to left, such as Arabic or Hebrew, the translation comes back empty. The returned HTML marks the translated text's span with an extra direction attribute, so the result is never found. This affects both the main translation path and the path that also reports romanization. RTL targets should produce their translated text just as left-to-right targets do.

Both extraction points in GetTranslateHelper look for the literal opening tag `<span id="tw-answ-target-text">`. For right-to-left targets the page emits `<span dir="rtl" id="tw-answ-target-text">`, so the match fails. The Pattern-based path then falls back to "" and the Regex-based onNext path gets null, which also becomes "". The callbacks receive an empty string rather than an error. The romanization spans keep their exact patterns, which seems fine because they describe the source side. I have not confirmed whether they can also carry a dir attribute.

In the Pattern.compile branch, I can make the attribute an optional non-capturing group, `(?:dir="rtl" )?`. That keeps group(1) as the translated text. In onNext I keep the existing regex and try the rtl form only when it returns null. Folding the optional group into that one regex would work just as well. I am not making the match accept any attributes in any order, because the markup seems fixed and a loose pattern might latch onto the wrong span. Tests should check that both forms yield the same inner text, multi-line content included, and that pages without the span still return "".